The tooltip composables read theme dimensions through `TravelTiTheme.dimensions.current`. This no longer fits the theme's accessor. Now `TravelTiTheme.dimensions` returns the dimension values directly, so these call sites need updating to get the tooltip offset and spacing. The tooltips should keep the same offset and label-to-icon gap and compile against the current theme object.

The tooltip helpers currently reach `tooltipOffset` and `space6` by way of `TravelTiTheme.dimensions.current`, as if `dimensions` were a CompositionLocal. The theme object is being reshaped so that `dimensions` is a `@Composable @ReadOnlyComposable` getter that already returns `LocalDimensions.current` as a `TraveltiDimensions`. Calling `.current` on that value is wrong, and these call sites break. The fix here is to drop `.current` in all four places: `TooltipInfoIcon`, `TooltipInfoIconClickableExpansion`, and the two text-with-icon variants that use `space6` for the gap.

I could read `TravelTiLocals.dimensions.current` instead, since that object probably exists for callers that want `.current`. But going through `TravelTiTheme.dimensions` is shorter and matches what the snackbar and footer code switch to. Nothing else in this file changes. A check should confirm that the composables build and that the offset and gap match the values in `TraveltiDimensions`. Other callers across the project that still use `.current` or old names still need a look.